The settings panel class of the emoji keyboard reads noisier than it should. A few places spell out full package paths for the display and rating helpers. Several lookups cast values that are already the right type. The pager listener callbacks use meaningless parameter names like arg0 and arg1. None of this changes behaviour, but it hides intent and draws IDE warnings. I want this class cleaned up so that it reads like the rest of the codebase, with every behaviour unchanged: same panel size, same store link, same status icons and same page handling.

The panel's constructor works out its size from the keyboard width and height plus padding. It calls the helpers through fully qualified names such as com.ek.emojikeyboard.utils.DisplayUtils. The "rate" menu entry calls com.ek.emojikeyboard.utils.RateUtils.openAppInStore the same way. Elsewhere the code casts values for no reason. In findOwnInputMethod, the element from the InputMethodInfo list is cast to InputMethodInfo. In the grid adapter, lookups in mNightStates and mStates are cast to Integer. In the pager adapter's instantiateItem and destroyItem, entries from mPages are cast to View. The ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2.

None of this is a bug. It is noise. The long package paths make the size calculation hard to scan. The casts suggest the collections hold raw types, which misleads anyone reading them. The argN names say nothing about what a callback receives. My aim is to make the code say what it does while running exactly the same.

For the helpers, I will use the simple names DisplayUtils and RateUtils. For that to compile, both classes have to be importable by simple name in this file. I still need to check the import block and add com.ek.emojikeyboard.utils imports if they are missing. I also need to confirm that no other class called DisplayUtils or RateUtils is already imported there. A clash would either break the build or quietly bind to the wrong class. That is the one real risk in this cleanup.

Dropping the casts is only valid if the fields are declared with generics. That means something like a List of View for mPages, and a Map keyed and valued by Integer for mNightStates and mStates. getInputMethodList already returns a typed list of InputMethodInfo, so that cast is plainly redundant. For the three fields I will check their declarations before removing the casts. If any is a raw type, removing the cast will not compile, and the better fix is to give the field a proper generic type rather than keep the cast. Removing the cast leaves the later switch on currentState behaving the same, and a missing key still comes back as null. The Integer.valueOf(position) keys also stay the same.

For the listener, I will rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's own documentation. Renaming parameters does not change the override signature, and both method bodies are empty, so nothing can break. I will leave the redundant parentheses around infos.get(index) in the package-name comparison alone. I will also keep the string literal "com.ek.emojikeyboard" passed to openAppInStore exactly as it is. That literal is the store target, not a package reference, so it must not change.

No new test is needed for behaviour. Still, a compile and a quick run of whatever tests exist should pin down that nothing moved. The panel's layout size should still equal keyboard dimensions plus padding, less the indicator height. Tapping position 0 should still open the store page and log the rate event. Pages should still be added to the pager container and removed again without being recreated. If there is any instrumented test around the settings panel, it should pass as it did before.